The two methods of CustomItemSyncServiceImpl have types with unclear short names (p for the return type, l.f0 for the request body). CustomInfoApi and its sibling implementations are moving to readable RxJava 3 and OkHttp types. This class should match them so it still compiles and reads clearly.

Right now CustomItemSyncServiceImpl implements CustomInfoApi with two methods. fetchCustomInfo returns p<BaseResponseBean<CustomBean>> and saveCustomInfo returns p<BaseResponseBean<Object>>. Both take a String id and an l.f0 body, and each forwards straight to fetchCustom or postCustomData on ApiManager.getInstance().getService(). CustomInfoApi now declares io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. Until this class uses the same types, its @Override methods no longer match the interface. I swap the p import for Observable and write okhttp3.RequestBody fully qualified, the same way CustomItemServiceImpl does. The method bodies stay as they are.

The forwarding only compiles if the service's fetchCustom and postCustomData also return Observable and accept RequestBody. That probably changes alongside this, but I still need to check it. Behaviour should not change. A useful test stubs the service and checks two things: each method returns exactly the Observable the service gives back, and the same customId and body reach fetchCustom and postCustomData.